The barcode scanner's camera permission request goes through a project-local `RequestPermissionContract`, and it should go through the standard AndroidX contract instead. This keeps permission prompts consistent with the rest of the app. The splash activity is also moving toward plain AndroidX types. Both the scanner's own launcher and the shared permission-launcher helper should behave as before.

Right now `BarcodeScannerActivity` builds `permissionLauncher` with `RequestPermissionContract()`. The static helper `registerPermissionLauncher` also passes it to the activity result caller of a `FragmentHost`. In both places I want `androidx.activity.result.contract.ActivityResultContracts.RequestPermission()` to take its place. Related code, such as the splash activity, is already moving off in-house wrappers like `ModelStore` and `FunctionBase` onto `ViewModelStore`, `Lambda` and `FragmentActivity`. Using the AndroidX contract directly fits that direction. I'm writing the fully qualified name rather than adding an import, to keep this edit local. Swapping it in quietly is only safe if the local contract has the same shape.

The callbacks `ActivityResultHandler(this, 1)` and `DispatchingCallback` still receive the result. So I need to check that they accept the Boolean granted result the AndroidX contract produces, and that the launcher types (`ResultCallback3<String>`) still line up. Other callers of `RequestPermissionContract` probably exist and will need the same check. A test should pin down that a grant and a denial each reach the correct handler, in both the activity and the helper.